Preference keys are built in several slightly different ways across the codebase. Each place that turns a key descriptor into a typed DataStore key calls a different project-local wrapper for the same job, and the descriptors are reached through more than one holder object. That makes it hard to see which keys exist or what type each one has, and easy to drift. I want every call site, including the media folder list and the saved entries in this class, to build keys the standard DataStore way and reach descriptors through one shared holder. Stored user data must keep loading unchanged.

In this class, three places resolve a typed preference key: the composable block that observes mediaFolders, removeMediaFolder, and the static loadEntries. Each reads the descriptor from PrefKeys, checks entry.cachedKey, and on a miss runs a when over a fixed KClass. That is Set::class for mediaFolders and String::class for savedEntries. Each branch delegates to PrefKeyFactory.stringSetKey, intKey and so on, and the result is cached back on the entry. saveEntries also reads its descriptor from PrefKeys before handing it to PrefValueWriter.

The trouble is not behaviour but spread. Other files do the same job through PrefKeys.booleanKey, PrefTypeAdapters.intKey or PreferenceKeys.stringSetKey. They are four names for one thin mapping onto DataStore key constructors. Descriptors likewise come from PrefKeys in some places and Keys in others. I want one vocabulary. The key builders should be the androidx.datastore.preferences.core functions themselves, such as stringSetPreferencesKey and stringPreferencesKey, imported directly. Descriptors should come from PreferenceKeys, which the sibling changes also switch to for CLIENT_SETTING and reconnectDelaySeconds.

I could also collapse the when blocks, since each type is fixed and only one branch ever runs. That would be a larger rewrite and would diverge from the identical pattern in the other files. So I keep the when structure, the else branch calling ErrorHandler.fat("Unsupported type:prefKeyMapper!"), and the cachedKey logic exactly as they are. Only the callee names and the descriptor holder change. The mechanical sameness is what makes this reviewable across many files.

The main risk is stored data. DataStore keys match by name, so as long as entry.name is what gets passed and mediaFolders stays a string-set key and savedEntries a string key, existing values should resolve as before. I need to check that each replacement keeps the same type as the old wrapper call, because mixing types under one name would fail at read time. I also need to check that the PreferenceKeys descriptors carry the same names as the PrefKeys ones they replace. Caching is unaffected. If the first resolution fixes a key type, it still does, and an entry that already has a cached key skips the mapping entirely.

Beyond this file, every remaining caller of PrefKeyFactory and of the descriptors through PrefKeys needs migrating. That includes PrefValueWriter, which probably builds its own key from the entry and still needs a look. The old wrapper objects can probably be removed once no callers remain, but I'll confirm with a search rather than assume. The imports go at the top of each touched file.

Tests should pin behaviour that must not move. Writing entries through saveEntries and reading them back with loadEntries should round-trip the same list. Removing a folder with removeMediaFolder should update the stored set. Values written under the old keys should still be read after the change, which is the real guarantee that the names and types lined up. A test that resolves the same descriptor twice and checks that cachedKey is reused would cover the caching path as well.